On the invite-code screen, two things go wrong. Sharing the code reports an event whose description is a fixed placeholder string instead of the text actually shared. Entering a friend's invite code sends it to the wrong server call, so the code is never redeemed. Both should work properly: the share event should carry the shared text, and a submitted friend's code should be redeemed.

In FunCodeActivity the share handler builds `content`, which is the share text with the user's UIC and the download link. It then calls LoyaltyReporter.postEvent("SHARE", "分享APP", android.content.Intent.EXTRA_TEXT). That third argument is the intent extra key constant, not the message, so the report never holds what was shared. The fix is to pass `content`, the same string that goes to the chooser and the clipboard. The invite-code submit path calls ApiService.submitRecipient, which judging by its name saves recipient details and does not redeem a referee code. It should call the redemption method on ApiService instead, redeemInviteCode. That method and its endpoint still need checking, or adding, in ApiService.

Tests should check that the share intent's EXTRA_TEXT contains the UIC and matches both the clipboard text and the last reported event's Description. For redemption, an invalid code should show a toast and leave the input enabled. A valid code should show the success toast and lock the field.